The treatment separator setting fails when no separator has been stored yet. Showing its display label, or picking which option is selected, throws a NullPointerException instead of treating the value as unset. With no value stored, the label should be the raw (null) value, the selection index should be 0 (blank/custom), and the settings screen should open normally.

In `TreatmentSeperator`, two methods read `_env.getTreatmentSeperator()` into `del`. Each then calls `del.equals(...)` against "export_delimiter_tab", "export_delimiter_comma" and a single space. One method maps the value to a display label from `SMCResources`. The other maps it to an index of 1, 2 or 3, with 0 as the default. If the getter returns null, which probably happens when the setting has never been saved, the first `equals` call dereferences null and throws. I'll check the getter to confirm it can return null.

The smallest fix is to turn each comparison around, so the literal calls `equals` with `del` as the argument. That returns false for null, and the code falls through to its defaults. The label method gives back `del`, so null in that case, and the index method gives 0. I prefer this to an explicit null guard in each method, since it keeps the chains unchanged. A test should cover a null separator in both methods, the three known tokens, and an arbitrary custom string.